The forgot-PIN screen no longer builds. It imports its view binding from a bare `databinding` package and refers to views named `contentText` and `actionButton`. The generated binding lives under the app's real package and uses different view IDs. The screen needs to compile again and keep its current behaviour.

Right now ForgotPinActivity imports ActivityForgotPinBinding from `databinding`. It reads `binding.contentText` to set the regular or RO-mini wording, chosen by `StringUtils.isRoMini()`, and it puts the click handler on `binding.actionButton`. Neither that package nor those IDs match what the layout generates. The binding class is probably under `com.base.app.androidapplication.databinding`, and the layout IDs are probably `tvContent` and `forgotPin`. Sibling activities such as SecuritySettingsActivity and RoSummaryDetailActivity are getting the same kind of import and ID fixes.

I'll point the import at the real package and rename the two references. I won't rename IDs in the layout, because other code may already rely on the generated names. The logic stays as it is: `isRoMini` still picks the string, the click still calls `handleForgotPinClick(this)`, and the "Profil - Lupa PIN Dompul" event is still tracked. A check should confirm that the screen builds, that both user types see the correct text, and that tapping the button starts the forgot-PIN flow.